The panel scenes use inconsistent names for the same shared helpers. AdHouseScene2 calls the asset loader's loadInto and reads textures with assets.get. It routes focus through a field called clickSound. Sibling scenes use focusManager, or clickSound.attachTo, for the same job. This makes the scenes hard to read and compare, and easy to wire up wrongly. The scene should use the project-wide naming for group loading, typed resource lookup and focus handling, as the other scenes are moving to. Its behaviour must not change: blocking icon loading, the tower image, and which buttons are focusable and focused first.

Right now AdHouseScene2 builds a group from config.tower.pathFor(tower_level) and queues it with GameContext.assetLoader.loadInto(assets, group). It then calls assets.finishLoading(), so the tower image can be read straight away through assets.get(..., TextureRegion.class). Focus is wired through clickSound, which has addFocusable and focusActor. Each house's choose button is registered, the first row's actor gets focus, and the buy button is added when chances can be bought. The refresh button is both registered and focused.

The same roles are being renamed across the scenes. Group loading becomes loadGroup and single-path loading becomes loadPointer. The typed bag lookup is getResourceAs, which other scenes already use. The scene-level focus helper is animator, the name ArenaLobbyScreen already uses. I'm following those names rather than keeping a local alias like clickSound. A second name for the focus helper in one file is exactly the drift that caused this. I also keep the blocking load followed by finishLoading, because the Image is built from the bag immediately. getResourceAs must see the texture already loaded, as before.

The semantics must stay the same. Rows are registered in the order they are created. The first row still gets initial focus. When there are no houses, nothing is focused from the loop. The refresh button is still added and focused afterwards. I should check that animator is the field PanelScene exposes and that addFocusable and focusActor exist on it. The clickSound field and the old loader method names may go away elsewhere, so any leftover callers need a look. A test should open the scene with a few houses and with none. It should confirm that the tower image resolves, that the first row then the refresh button end up focused, and that the buy button is focusable only when a price is offered.